Several playback tests need songs long enough that they don't end mid-test on a busy machine. Each one currently rewrites the shared test tracks itself in its own setup. I want the support rule to supply tracks of a chosen length directly, so these tests stop duplicating that work.

Right now PlaybackTestSupport's constructor writes three two-second WAV files into the cache directory. MainScreenPlaybackTest, FloatingWindowTest and PlayerSheetButtonsTest each then overwrite those same files with 600-second ones in a @Before method, and each carries its own copy of the comment explaining why: a busy machine's player keeps running, so a short track could end and the queue move on while the test is still looking. The files get written twice, and the explanation lives in three places.

I'll let the rule take the length in seconds, with the no-argument constructor delegating to 2 so that other tests keep their short tracks. These three tests then build the rule with 600 and drop their rewrite loops. In MainScreenPlaybackTest the whole @Before and its import go. FloatingWindowTest keeps its setUp for the overlay permission, but it no longer throws Exception. The reason moves into the new constructor's doc, and writeWav's doc should say it writes the given number of seconds rather than two. A test should confirm these tests still see their tracks playing rather than finished.